When a player taps "remove ads" on the theme selection screen and the store cannot start the purchase, nothing happens, so the player gets no feedback at all. The player should see a message saying the store could not be launched.

Right now the remove-ads click handler calls buyPurchasableItem on the IAP runtime for jig_remove_ads_v1 inside a try block. The catch branch only covers exceptions: it logs CLICKED_BUY_REMOVE_ADS_EXCEPT and then does its own fallback. A store that declines the purchase without throwing is silently ignored. The call returns a boolean, and that return value is currently thrown away, so a refused purchase looks to the player like a dead button.

I will check the return value. When it is false, I call showToast with translationManager.getErrorFailedToLaunchStore(), so the player reads a translated message. Wrapping the false case in an exception just to reuse the catch path would also log a handled exception for something that is not an error, so I keep the two paths separate. The other buy buttons probably need the same check, which I still need to look at. A Robolectric test should tap the button with a store that refuses the purchase and assert that the toast appears.